In LocationCollector, the field and constructor parameter of type Scheduler are named dataStore. The name suggests a storage object, which confuses anyone reading or extending the collector. Rename them so they clearly say they hold the scheduler, without changing behaviour.

LocationCollector keeps a protected Scheduler field called dataStore, and the constructor takes a Scheduler parameter of the same name and assigns it to that field. The constructor also takes a DatabaseManager called storage. Having both "storage" and "dataStore" in one constructor makes it look as if the collector has two persistence objects. In fact one of them is a scheduler. The name is simply misleading, and the fix is to call both the field and the parameter scheduler.

Because the field is protected, subclasses of LocationCollector may refer to dataStore directly. I probably need to search the project for uses of this.dataStore or a bare dataStore in subclasses and rename them too, or they will stop compiling. Callers of the constructor pass arguments by position, so they are not affected. No behaviour changes here, so a test only needs to show that the project still builds and that the scheduler reaches the collector as before.